Our Volley response listeners implement an opaquely named interface, t.b_2 from c.b.a.t, with a callback named a. This is hard to read and does not match Volley's documented API. We want HistoryResponseListener and its sibling listeners to use Volley's standard listener type and callback name.

HistoryResponseListener currently imports c.b.a.t and implements t.b_2<JSONArray>, with its callback named a(JSONArray). When it fires, it shows history.historyRecycler, hides history.historyProgress, and builds the first page into a new LogHistoryAdapter, keeping userId so later pages ask for the same user. The callback works, but the type and method names are unclear. Nobody reading the class can tell it is a Volley success listener, and it will not line up with code written against com.android.volley.Response.Listener.

I will import com.android.volley.Response, implement Response.Listener<JSONArray>, and rename a to onResponse. The body stays the same. The same change has to go through every other listener still on t.b_2, including ChargeLoadResponseListener, RenewPlanPlanListener, MembersLoadListener and BrandsResponseListener. The places that pass these listeners into requests probably need a look too, to confirm they expect Response.Listener. A test should check that a delivered JSONArray reaches onResponse and sets the recycler and progress visibility as before.